The IFC2X3 entity classes pull their metadata annotations from packages that do not agree with each other. MemberName, MemberOrder and OptionalAttribute are imported from several different internal packages across files. Every entity should take each annotation from one agreed package, so that all the entities build against the same annotation types and the attribute metadata reads the same way everywhere.

IfcCartesianTransformationOperator3DnonUniform currently imports MemberName from com.aspose.cad.internal.naming and OptionalAttribute from com.aspose.cad.internal.ifcmeta. It also writes MemberOrder fully qualified as com.aspose.cad.internal.ifcmodel.MemberOrder on all four accessors: getScale2, setScale2, getScale3 and setScale3. The sibling entities use yet other packages, such as porting, attributes, metadata, reflection, ifcannotations and ifcschema. The set of entities is being aligned on com.aspose.cad.internal.N for MemberName, com.aspose.cad.internal.annotations for MemberOrder and com.aspose.cad.internal.ifcattributes for OptionalAttribute. Whatever reads these annotations probably looks for one concrete type, so a stray package would at best fail to compile and at worst leave attributes unordered or without the optional flag.

In this file I rewrite the two imports and the four fully qualified MemberOrder references. I keep MemberOrder fully qualified so the edit stays mechanical; importing it would also work but adds nothing. The order values 0 to 3, the OptionalAttribute(true) flags and the member names stay as they are, and the scale fields and accessors are untouched. The ItemType import from ifcannotations in some siblings is a separate concern that I leave alone. I still need to check that no other entity references the old packages. A useful test reflects over this class and confirms that each accessor carries the expected MemberOrder value, the optional flag and the MemberName, all resolved from the new annotation types.